On high-density screens, the questionnaire steps (gender, age, income, category, register) set their row margins and scale factors far too large. This squeezes or distorts the layout on dense devices. The margin should match the dimension resource on every density.

Every ask fragment gets its margin by reading R.dimen.ask_gender_margin with getDimension. That call already returns pixels scaled for the device density. The fragments then pass that pixel value to TypedValue.applyDimension as if it were dp, so the density is applied twice. On mdpi the two cancel out and nothing looks wrong. On xhdpi the margin comes out twice as large as intended. AskRegisterFragment makes it worse, because it uses that margin to derive a scaleFactor for the back arrow.

The fix is to cast getDimension straight to int in AskGenderFragmentV2, AskAgeFragmentV2, AskIncomeFragment, AskCategoryV2 and AskRegisterFragment, and to drop the TypedValue imports that are no longer used. getDimensionPixelOffset would also work, though it truncates the same way the int cast does. The test has to run at a density that isn't 1, so I'll use the xhdpi qualifier. It should assert that the leftMargin of man_background equals the resolved dimension in pixels, which fails under the double scaling.